When a request fails because its caller cancelled it, or because its thread was interrupted, the user can still be warned about it, even though nothing went wrong that they need to know about. Real timeouts must still be reported. Callers also want a short way to turn any failure into the app's error model.

RetrofitErrorHelper already sorts throwables: isHttpErrorCode checks HttpException codes, and toRestErrorModel builds a RestErrorModel. Nothing in it lets a caller ask whether a failure is one the user need not hear about. OkHttp reports a cancelled call as an IOException whose message is "Canceled". An interrupted thread surfaces as an InterruptedIOException. The catch is that SocketTimeoutException extends InterruptedIOException, so a plain instanceof test would hide genuine timeouts. I therefore rule SocketTimeoutException out first and only then accept InterruptedIOException or an IOException with the exact message "Canceled". I would rather match that message exactly than by substring, so that unrelated IO errors still reach the user.

I am also adding parse as a thin alias of toRestErrorModel for callers that want the shorter name. Wherever shouldIgnore gets used, probably in the error observers, still needs a look. Tests should pin three cases: a SocketTimeoutException is not ignored, a bare InterruptedIOException is ignored, and only IOException("Canceled") is ignored while other IOExceptions are not.